When someone sends a question with a picture and then sends a second question before the picture upload finishes, the first question can end up posted with the second one's description, category or draft id. Each question should be posted with its own text and category. Only its own draft should be deleted. A failed send should reopen the input screen with that send's category.

Right now SendQuestionService keeps description, category and draftId in fields, and each onStartCommand overwrites them. When there is an image, uploadImage posts to the upload endpoint and ImageResponseHandler later calls service.postQuestion(mediaId). postQuestion reads description from the service. QuestionResponseHandler reads service.category and service.draftId at reply time, and ImageResponseHandler reads service.category. So if a second start comes in while an upload is pending, the first send picks up the second one's values. It can then post the wrong text, delete the wrong draft, or reopen the input screen with the wrong category. I could try queueing or serializing starts, but that is more machinery than needed. Instead, each send should capture its own values when it begins.

So postQuestion will take description, category and draftId as parameters. Both handlers will store the values given at construction and stop reading the service's fields. onStartCommand's no-image path will pass the fields directly. The QuestionResponseHandler class comment about reading the fields from the service also needs updating. A test should start one send with a picture and a second without, then check that the question with an attachment kept the first description and category.